The decoders use two unclear names from the barcode recognition package: a hint type called `p`, and symbology constants such as `x.an`. From those names alone you cannot tell which barcode type a decoder reports. The Code32 decoder, and its sibling readers, should refer to the hint type and the barcode types by readable names, so that each decoder's symbology is obvious and easy to review.

Today `Code32Decoder.decodeValues` takes its hints as a `p` and builds its `DecodeResult` with `com.aspose.barcode.barcoderecognition.x.an`. It passes the same constant to `splitCheckDigit` on the 9-character decoded string, with a check length of 1. Nothing in those names says that the decoder reports Code32. I plan to import `DecodeHint` and `BarcodeTypes` and use `BarcodeTypes.CODE32` in both places. That keeps the symbology named once per use and readable.

The override signature has to change in step with `AlphabetDecoderBase` and every other subclass, or the overrides stop compiling. So Supplement2Reader, Supplement6Reader, StrippedChecksumReader, Ean5AddOnReader, UpcaReader and Code128Decoder get the same treatment, each with its own named type. The decoding logic does not change: the length-9 check, stripping the start and stop values, and the check-digit split all stay as they are. A test should decode a valid Code32 value sequence and assert the result type is CODE32 with the check digit split off. It should also confirm that a decoded string whose length is not 9 still returns null.